BaseActivity creates GenericDialogFragment instances through `GenericDialogFragment.B.a(...)`, an opaque name that says nothing about its purpose. The registered-error and help-success dialogs should be created through a clearly named factory, so the call sites are readable and maintainable.

BaseActivity builds GenericDialogFragment in two places. One is the ERROR_REGISTERED branch, when formatId is non-null; it first sets pendingValue. The other is dismissHelp(), which shows a HELP_FORM_SUCCESS dialog and then calls showHelp(). Both go through `GenericDialogFragment.B.a(type, this)`, where B and a are unclear names. That looks like the static accessor to a Kotlin companion object and a factory method. GenericDialogFragment itself is probably being changed to use a default Companion with a meaningful `newInstance`, so these Java callers have to follow.

I only swap the accessor. Arguments, the fragment tag "GenericDialogFragment", the pendingValue assignment and the showHelp() call stay exactly as they are. Other Java callers of `B.a` elsewhere in the project probably need the same update, and I still need to look for them, or the build breaks. Compiling is the main check. A UI test could also confirm that each path shows a dialog with the expected DialogType under that tag.